On the YouTube category details screen, typing in the search box, or tapping the done button, crashes the app if the video list hasn't loaded or came back empty. Searching should do nothing harmlessly until videos exist, and the search UI should still toggle as usual.

Right now the search box's afterTextChanged calls youtubeDetailsAdapter.filter(text) unconditionally. The done-search handler also calls youtubeDetailsAdapter.filter_empty(" ") unconditionally before it clears the text. The existing comment admits the adapter only exists after a load that returned at least one video. So on a slow network, a failed request, or an empty category, the field is null. Typing then throws a NullPointerException. Tapping done throws one too, and if it got past that, clearing the text would fire the watcher again, which would throw a second time.

I'll guard each adapter call with a null check rather than create an empty adapter up front. The code builds the adapter only once data arrives, and I'd rather not touch that flow. The visibility changes for donesearch, search_icon and lst_vw_ stay outside the guards, so the UI behaves the same whether or not videos loaded. The ordering comment about clear() refiring the watcher still holds. A test should type into the search box and press done before any results load, and confirm there is no crash and the icons swap as before.